The rank drag-and-drop code no longer agrees with the drag item model or the drag data it passes around. Callers still use getter- and setter-style calls and old parameter names. It should build again using plain property access, with the same behaviour.

Across the rank drag-and-drop code, items are treated as if they expose an `isOther()` function and a `setRank()` setter. Yet `rank` is already read as a plain property, for example in `isEmptyOtherItem`. The helper reads `dragData.actualText` and copies the item with `actualText`, but the adapter builds `DragData` with an `otherText` argument. The model is probably a Kotlin class with `isOther` as a val, a mutable `rank` and a `text` field, so these callers are out of step with it.

Rather than adding shims back onto the model, I update every call site. In this manager that means the two "Other" checks in the available area, which keep Other last, and the renumbering loop, which assigns `index + 1`. The helper, the adapter and probably other files need the same treatment. Making the adapter internal matches the manager it takes as a parameter. Tests should check that ranks renumber from 1 after a reorder, that Other stays last in the available area, and that typed Other text survives a drag between areas.